The analytics helper's method names are inconsistent. Some use a track prefix, some a log prefix, and some have no verb at all. For example, image failures go through trackImageLoadFailure, back presses through logBackPressed, and popup views through onboardingPopupViewed. Callers cannot tell which call to reach for, and the names no longer match the events they describe. We want one consistent naming scheme for the analytics calls used across the app. Every caller, including the image-load failure paths in this listener, should be updated so the project builds and the same events are still reported with the same data.

This listener reports Glide load failures to analytics. It has four failure branches. Three read from a DailyTipDetailActivity: the second card's bear image, the free-gift image from AppPreferences, and the first card's bear image. The fourth reads the icon from HomeActivity's orderStatusNudgeData. Each branch checks that the tracker is non-null, casts it to FirebaseAnalyticsUtil, and passes the image value plus the GlideException message, or an empty string when the exception is null. Each branch then returns false. The current method name there, trackImageLoadFailure, is one of the names being brought into line with the rest of the helper.

The helper's method names are changing project-wide. Other renames include trackImageError, trackBackButton, trackDiscardPopupViewed, trackProductsImpression, trackWeightInfoEntry, trackToolSuccessAction, trackOnboardingPopupViewed and buildBaseBundle. In this file I only update the call sites to trackImageError. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each event, which is the confusion this work removes, so I rename outright. The compiler will then point me to every call site that still uses an old name.

Nothing else in the branches changes. The null check on the tracker stays, as do the arguments, the null-safe message fallback, and the false return that lets Glide carry on with its own error handling. The comment noting that the card content is read only when analytics exists still holds. Other callers of the renamed methods in files I haven't opened still need a sweep. A test should fire onLoadFailed in each mode and check that trackImageError receives the expected image value. It should also check that a null exception produces an empty message and that the listener returns false.